In the polls list, the countdown for an open poll ignores days: a poll closing in 1 day 1 h 1 m 1 s reads "1 h 1 m 1 s". Also, each tick overwrites "Not Started" on polls that haven't begun with a countdown. Rows should show days when present and leave not-yet-started polls alone.

The countdown in PollsFragment's updateCountdown takes the poll end date minus the current time. It splits that into seconds, minutes, and hours with modulo, and hours are taken mod 24. So whole days are simply lost. The existing comment even admits that 90,061,000 ms shows as "1 h 1 m 1 s". The tick also runs on every row. A poll whose start is still in the future gets its "Not Started" label replaced by a time-to-close countdown. I'll compute days as the whole-day quotient, kept as a long, and prefix "N d " only when days is above zero, so short polls look as they do now. I'll put an early return when currentTime is before getPollStartDateFormatted(). That leaves the bound text as it is.

The Closed branch is unchanged. ElectionsFragment has the same flaw, so it gets the same treatment. A test should pin that 90,061,000 ms renders "1 d 1 h 1 m 1 s", that a short remaining time has no day part, and that a future poll keeps "Not Started" across ticks.